Several Kotlin files import `event.EventBus` under the alias `EventDispatcher` and post events through that name. The alias hides which bus is in use and makes searching for `EventBus.post` callers miss these sites. Callers should refer to `EventBus` by its real name, with event delivery unchanged.

Right now `GetRoomHourRankCallback` imports `event.EventBus as EventDispatcher`. In `onResponse`, after logging, it posts a `HourRankEntry(rankType, response)` through `EventDispatcher.post`. The same alias appears in many other classes: room request callbacks, presenters, adapters, view holders and activities. Since it is only an import alias, dropping it and calling `EventBus.post` targets the same object, so the event type and payload stay exactly the same. The only cost is touching every aliased site at once.

The alternative is to keep the alias and make it the official name. That would leave two names for one bus, which is the confusion I want to remove. The edge case is a file that also imports greenrobot's `org.greenrobot.eventbus.*` classes. `XWebViewPresenter` imports `Subscribe` and `ThreadMode` from that package. I need to check that no file imports greenrobot's own `EventBus` class too, because two imports named `EventBus` would clash and fail to compile. I also have to find every remaining `EventDispatcher` reference in files I haven't opened yet. A build plus a search for the alias is the check here. A test could confirm that the hour-rank callback still posts a `HourRankEntry` carrying the given `rankType`.